The analytics event reporter still sends every event, timer and init call through the old `SensorUtils` helper. The project is moving its utility calls onto the helpers in the `app.util2` package, so this class should route through the sensors helper there instead. Every event name, every property and the fallback behaviour for failed puts must stay exactly as they are. The reporter's debug log tag should match the helper's name so log filtering stays consistent. The reporter's public methods must not change, so none of its callers need touching.

Right now the reporter builds a `JSONObject` for each event and hands it to `SensorUtils`. Most events go through `trackEventWithProperties`. The product-detail timer uses `startTimedEvent` and `endTimedEvent`. Filter options are merged in with `putFilterOptions(object, filterKey, true)`. The deprecated wrapper uses plain `trackEvent`, and startup goes through `SensorUtils.init(context)`. The debug output from `LogUtil.debug` is tagged "SensorUtils" throughout, including in the helper methods that format balances and join picture strings.

The need is a dependency move rather than a behaviour bug. Utility calls are being pointed at the `app.util2` helpers, and `DrawableUtils` is going through the same kind of swap, from `DensityUtils` to `DimenUtils`. For this file, that means importing `app.util2.SensorsUtils` and calling it everywhere `SensorUtils` is used now. The only call whose name differs is startup: the sensors helper exposes `initSensors(Context)` rather than `init`, so `SensorEventReporter.init` has to delegate to that. Every other method keeps its name and argument shape, but I still need to confirm that `putFilterOptions` takes the same (object, key, boolean) parameters. I also need to confirm that `endTimedEvent` accepts a `JSONObject` in the same way.

I could keep a thin `SensorUtils` shim that forwards to the new helper and leave this file alone. That would keep two names for one thing alive, though, and this class is already the facade callers use. Swapping the calls here is cleaner, and the public surface of `SensorEventReporter` stays identical, `init`, `trackEvent` and `trackEventWithProperties` included. I am also renaming the log tag to "SensorsUtils" so it matches the helper. Anyone filtering logcat on the old tag will need to adjust, which I accept for a debug-only tag. I am keeping the rename mechanical so nothing else in the file shifts. That means the same event strings, such as "B2B_APP_Fixedpriceshow" and "B2B_APP_ActivtyProductDetailBuy2_Click", even with their odd spellings, since renaming those would break the dashboards that expect them.

The documented quirks have to survive the switch. A failed put is only printed, and the event is still sent with whatever keys were already added. The exception is `reportCancelPaySubmit`, where tracking sits inside the try so that a failure drops the whole event. When `dataBean` is null, the product-detail timer is still ended, with an empty object, so it is not left running. The item-code path logs and continues on a `NumberFormatException`, and then returns early if the event name is blank. None of this control flow should move. I only change the receiver of each call and the tag string.

Beyond this file, any other class that calls `SensorUtils` directly probably needs the same treatment, and that still needs a look before the old helper can be retired. Whoever calls `SensorEventReporter.init` at startup should be unaffected. I should check that `initSensors` does the same setup work the old `init` did, so nothing is silently skipped at launch.

A test should pin down a few things. `init` should reach the sensors helper's initializer. A representative report method should pass the exact event name and the properties it built. `reportCancelPaySubmit` should send nothing when a put throws. Ending the product-detail timer with a null bean should still call `endTimedEvent` with an empty object under "B2B_APP_ActivityProductDetail". The balance formatting helper should still zero-pad remainders below 10, so that 5 fen comes out as ".05".